The new data export and import actions name the customer rather than passing its id. They also need to read files sent to the server, whose paths may be relative. Today each action would resolve the customer name and the install-relative path on its own. The lookup should be shared, and an unknown customer name should fail the same way an unknown customer id does.

The base class already rejects an unknown customer id by throwing SlmValidationException with CUSTOMER_NOT_FOUND and passing the id as the argument. The export action takes a customer name, and the import action probably does too. So I put a protected lookup in AbstractAction. It runs SELECT ID FROM CUSTOMER WHERE NAME = ? through the existing query and params helpers, converts the first column of the first row with number, and throws CUSTOMER_NOT_FOUND with the name as the argument when no row comes back. Keeping this in the base class means every action reports a missing customer with the same message key. If names are not unique, the first row wins, and the schema probably needs a check on that.

I also add a static helper for file paths. An absolute path is used unchanged. A relative path is resolved against SlmRoot's install path, so the result no longer depends on the process working directory. A null name still goes to the query unchanged and will likely end up as not found. Tests should cover a known name, an unknown name raising CUSTOMER_NOT_FOUND with the name, and both kinds of path.